The fire and water pool sprites on the panel screen get their IDs from hard-coded numbers, apart from the project's shared sprite-ID definitions. If the shared values change, these sprites could collide with others and be removed by mistake. They should follow the shared definitions.

Right now each fire sprite gets its ID as 9450 plus its pool index, and each water sprite gets 9950 plus its index. The comment above the fire sprite warns that removeObjectById depends on these IDs being distinct. The bases are literals in this screen, though. Nothing ties them to the rest of the project's ID allocation, so a change elsewhere could silently overlap them. `CodeHelper` already defines pool starting IDs for fire and water, `IDSpriteFirePoolFrom` and `IDSpriteWaterPoolFrom`. I'll use those as the bases instead of the literals, so this screen can't drift from the central allocation. I'm not adding new constants here, because that would just move the duplication.

I need to check that those constants really hold 9450 and 9950. If they don't, IDs change and the comment's ranges become stale. I also need to check that the fire pool size can't run into the water base. A test should confirm that every fire and water sprite ID is unique, and that removing one by ID leaves the others in place.